In the ringtone activity, the list's layout manager and the contact picker's result handling rely on bare numbers (1 and -1), with a comment explaining what -1 means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now `RingtoneActivity` builds its `LinearLayoutManager` with the orientation given as the literal 1. In the result handler it checks `resultCode == -1`, and a comment above that check explains that -1 is Activity.RESULT_OK. Both literals hide intent. The comment is only there because the number says nothing on its own. I'll pass `LinearLayoutManager.VERTICAL` as the orientation and compare against `RESULT_OK`, which the activity inherits. Then the first sentence of the comment can go. The rest of the comment, about reading the picked contact's _id and display_name and setting custom_ringtone, still describes the code, so it stays.

Behaviour should be identical, because the named constants stand for the same values as the literals. No other code needs to change. A test could pin down that a picked contact with RESULT_OK still gets its ringtone updated, that a cancelled result does nothing, and that the list still lays out vertically.